The live-video "apply credit" click listener dims the window behind its popup through the old helper in lib.android.util.AndroidUtils. That dimming call should go through support.common.util.StringUtils, the helper other popups now use, so the dimming behaves the same across the app.

Today ConfLiveVideoApplyCreditClickListener shows applyCreditPopup centred in the window that holds its anchorView. It then calls AndroidUtils.setBackgroundAlpha(0.2f, applyCreditPopup.activity) to dim the window behind the popup. Other popups, such as the home screen's rate-the-app dialog, already call support.common.util.StringUtils.setBackgroundAlpha, which takes the same arguments. I want this listener on that helper too, so one place owns the dimming. The simplest move is to swap the import and the call site and keep the 0.2f alpha and the activity argument as they are. Adding a local wrapper would only add another layer.

The popup is still shown before the window is dimmed. I still need to check that something restores alpha to 1 when applyCreditPopup is dismissed. That probably lives in ConferenceIntroPopup's dismiss listener, and if it still uses AndroidUtils it should move as well. A manual check should confirm the background dims to 0.2 when the popup opens and comes back when it closes.